On the full board view of the rank list, reached from the radio-station rank screen, the tab strip gives each tab an equal share of its width. So the strip never grows wider than the screen and never scrolls, and with many boards the titles are squeezed or cut off. The last tab, 电玩, is hard to see or reach at all. Each tab should be as wide as its whole title. The strip should scroll so every tab can be brought into view. Tapping 电玩 at the end should open its own list and keep that tab visible.

CommonScorllTabLayout is a HorizontalScrollView around a flyco CommonTabLayout. It adds the inner layout with WRAP_CONTENT width, but the library lays tabs out as equal shares of the space it has. The content therefore never gets wider than the viewport, so the scroll view has nothing to scroll. With the full set of boards each share is narrower than its title, and the text gets clipped. That is the cause, not the scroll container.

The fix belongs in the layout's constructor. I call setTabSpaceEqual(false) so each tab is as wide as its title, and setTabPadding(10) to give those tabs the library's usual padding. The strip then grows past the screen and scrolls. I could instead measure titles myself or widen the strip, but the library already supports content-width tabs, so switching that mode on is the smallest fix. I still need to check that other screens using this layout look right with content-width tabs, since this changes every strip.

getTabItemView also needs a change. It returns the title's parent as the tab, but that parent is probably the inner ll_tap, one level below the real tab view. Clicks and visibility checks against the inner view could then miss the tab's full bounds. I'll walk up one more parent. That depends on how the library nests its tab layout, so I should confirm it.

The test logs in, opens the list from img_rank_0, and idles the main looper for a second because the strip marks its opening tab after a delay. For each tab it scrolls the strip to the tab's left edge. It then asserts the title's width is at least its measured text width and that the title is fully visible: the global visible rect exists and matches the title's width. It then checks that the last tab reads 电玩, clicks it, and waits until the pager's current title is 电玩 and the list shows "电玩店 12". Last, it checks that the current tab is the final one and still fully in view, which shows the strip keeps the marked tab on screen.